The add-crop screen, which also handles editing an existing crop, no longer builds against the current shared UI components. Its scaffold, top bar, labeled text fields, save button, date picker and spinner bottom sheet still use the old parameter names. Several small pieces the screen relies on are also missing: the spinner row, the date picker's OK and Cancel labels, and the note warning that changing the crop has consequences. Please bring the screen back to a compiling, working state on the current component APIs. Its behaviour should stay what it was: the same fields, validation, edit/add switching and date picker.

Right now this screen calls the shared layer with names that layer no longer accepts. AgcLayoutWithScaffold gets snackbarHostState and snackbarIcon, and the content block reads a bare innerPaddingModifier. TopAppBar gets topAppBarText, buttonIcon and onButtonClicked. Each LabeledTextField passes hint, and the date field also passes imageIcon. The save button passes assistiveText. The bottom sheet passes onDismissRequest and showDragHandle. The date picker effect calls datePickerState.setSelection with DateUtils.toLongFromFormat(state.date). The product-detail screen, which moves at the same time, shows the current shapes. The scaffold takes snackBarHostState, and its content lambda receives a value that carries innerPaddingModifier. The top bar takes title, onBackArrowClick and containerColor. I'll align this file with those names.

The mapping is mostly mechanical, with a few points that need care. The content lambda now has a parameter, so I name it layoutContext and read layoutContext.innerPaddingModifier. Product detail destructures the same value instead. Either form works, and I use the explicit one here because only one field is needed. The snackbar icon becomes snackBarLeadingIconResourceId. The top bar becomes title, backIcon and onBackArrowClick, and the brand containerColor stays as it is. The text fields use placeHolder, and the calendar image becomes trailingIcon. The button takes text. The sheet takes onDismiss, and the drag-handle flag is dropped because the wrapper apparently no longer accepts it. I keep every testTag, label, value and isError expression exactly as it is, so validation and the edit/add switch behave the same.

For the date picker, I assign datePickerState.selectedDateMillis directly instead of calling setSelection. The date parsing now appears to be an extension inside DateUtils, so I call it within with(DateUtils) on state.date. The surrounding comment still applies: this runs on every recomposition while a date is stored, and it resets the picker to that stored date. The string still has to be in the format that parser expects. I'm not changing that behaviour in this pass.

Other code in the file calls the missing helpers, and I add them privately. The spinner row wraps AgcBottomSheetItem for one AgcBottomSheetItemModel. It always sends OnSpinnerItemClick with the current spinner type as the key, and it hides the sheet through hideSpinnerBottomSheet only when the item is enabled. That way a tap on a disabled entry still reaches the view model, which probably wants to react to it, and the sheet stays open. I add two one-line texts for the date dialog buttons, action_ok and datepicker_cancel. The note card is a row with a warning-tinted info icon, then an annotated string: the note label in labelMedium, followed by warning_crop_change in bodySmall, both in contentHighlightWarning_inverse, with a 16.sp line height. I need imports for Row, Icon, painterResource, buildAnnotatedString, withStyle, sp, dimen_8 and the bottom-sheet item types.

Several of the material3 pieces in use are experimental, including the date picker state and display mode. Instead of annotating each composable, I put a file-level OptIn for ExperimentalMaterial3Api. The ModalBottomSheetState type the spinner row takes should be the same one the sheet already uses. I still need to check that it matches what hideSpinnerBottomSheet expects.

Tests should cover the following:
- The CategoryTextField, CropTextField and CultivationTypeTextField tags render their placeholders when nothing is selected.
- The save button reads update in edit mode and action_save otherwise.
- Tapping an enabled spinner item sends the click event and closes SpinnerBottomSheet.
- Tapping a disabled item sends the event but leaves the sheet visible.
- Opening the date picker with a stored date preselects that date.
- The note card shows the label and the warning text together.